Several Robolectric test classes each carry their own copy of the same steps: signing in and keeping the home screen, switching to a home tab and waiting for its fragment's view, reading the latest ToastUtils toast, and decoding the text out of a QR code image. The copies have drifted. Some tab helpers know only two tabs, and one toast reader digs through the view tree a different way. I want these steps to live once in the shared test base class, so every test signs in, opens tabs, reads toasts and checks QR codes in the same way.

Right now the base test class's signIn fills in the login form, taps login, waits for MainActivity with next, and throws the activity away. Tests that want the home screen write their own private home() that repeats those same four steps and only returns the result. Tabs are handled the same way. The tabs test has a private tab(main, n) that sets FragmentTabHost.currentTab and waits for the fragment tagged "运动" or "商家", so it cannot reach tabs 2 or 3. The wallet test sets currentTab = 3 by hand. The store test already calls home and tab as if they existed, and it also decodes a QR bitmap inline.

The simplest fix is to have signIn return the MainActivity that next already gives back. Nothing is lost for callers that ignore the result, and every private home() can go. For tabs, I'll move a single tab(main, n) into the base class. It will map n onto the four tab tags "运动", "商家", "积分商城" and "我的", set the current tab, and wait until findFragmentByTag(tag)?.view is not null. The wait message will use the tag, not the index, which reads better when a test fails. An index above 3 throws from the list lookup, and that's acceptable in a test helper. The wallet test's signInAndOpenMe then becomes signIn(phone, PASSWORD) followed by tab(main, 3). It keeps its own wait for myWalletLayout and the profile, because the fragment view existing doesn't mean the profile has loaded.

For toasts, the wallet test's approach works: ShadowToast's latest toast view, then android.R.id.message, read as text. ToastUtils puts its text in a custom view, so ShadowToast.getTextOfLatestToast alone wouldn't find it. The account-flows test walks the view tree recursively and falls back to getTextOfLatestToast. I'll keep only the message-id lookup. That drops the fallback, so if a plain Toast text ever matters there, toastShown could now miss it. I think that's probably fine, since the app goes through ToastUtils, but the account-flows tests should still pass against it. The store test wants a different name, shownToast, which doesn't exist yet. So either that test is switched to toast() or a shownToast helper has to exist. I need to check which before the store test will compile.

qrText moves unchanged from the wallet test: get the bitmap from the drawable, copy its pixels, wrap them in an RGBLuminanceSource, and decode with QRCodeReader. The store test's inline decode collapses into a single call. The base class needs the zxing, BitmapDrawable, ImageView, FragmentTabHost, ShadowToast and MainActivity imports. Afterwards the now-unused imports should come out of the wallet, tabs and account-flows tests, and the stray doc comments left above the removed helpers in the wallet and tabs tests should go too.

No new test is needed. The proof is that the existing merchant, store, wallet, tabs and account-flow tests still pass through the shared helpers, and that tabs 2 and 3 now resolve through tab().